The "platform-signed build" setup is copied into both InstallManagerTest and UninstallManagerTest, and the two copies have already drifted. One gives the settings provider a label and the other does not. Both tests should get that setup from one place, DownloadTestCase, so it stays consistent.

Today each test builds the platform-signed setup by hand. It creates a Signature from "0102030405" and puts it on the app's own package info through the shadow package manager. It then installs a "com.android.providers.settings" package carrying the same signature. InstallManager probably compares the app with that package. InstallManagerTest installs a bare PackageInfo with only a package name and signatures. UninstallManagerTest goes through its own installed(...) helper, which gives the package an ApplicationInfo labelled "Settings Storage". Because the two fakes differ, code that reads the label or applicationInfo could pass in one test and fail in the other.

I'll move the setup into a protected helper on DownloadTestCase, since both tests already extend it. The helper builds the full form: it sets applicationInfo, mirrors packageName onto it, and sets nonLocalizedLabel to "Settings Storage". That way the uninstall listing still sees the label it relied on. Both tests then call the helper, and their Signature and PackageInfo imports go where they are no longer used. The existing assertions in both tests should keep passing unchanged, which shows the shared setup behaves like each old copy.